The first parameter of `onCallChangeStatus` in the call monitor applet has an unclear name, `stepfrmonline`. It actually carries the status type, and the log line already labels it "type". It should be named for what it holds so the code is easier to read and maintain.

Right now `onCallChangeStatus` takes its first argument as `stepfrmonline`, and its meaning is unclear. The method logs it as "type=" and passes it as the first element of `param3` to the JavaScript `onCallChangeStatus` call, ahead of `agent_id` and the `mq_info` fields. So the value is the call status type. The name is the only thing that says otherwise.

I am renaming the parameter to `type` and updating its two uses, the log line and the `param3` array. The rename is local to the method. Callers pass it by position, so they need no change, and the order and contents of the array sent to JavaScript stay exactly the same. Behaviour does not change, so the only useful test is that the JavaScript side still gets the same ten arguments in the same order for a given status change.